The editor test for the clipboard flow runs copy, then paste, then cut, and checks each result against sums of fixed constants. The errors of one step carry into the next, so the tolerances are loose. It also asserts that the clipboard is empty after a cut, which is not part of what the test is about. I want the test to follow cut, copy and paste in that order. Each expectation should build on the measured length of the step before it, the tolerances and waits should be tighter, and the test should confirm that the reopened editor's end marker matches the new file.

Today the test opens the editor on the 6 s mp3, selects 1–3 s and copies. It asserts that `AudioFileUtils.lastPath` holds a clip of about 2000 ms and that the same editor stays on top. It then pastes. The new top editor must be a different, destroyed-replacing instance whose `filePath` lies under `/AudioEditor/.Temp/paste`. Its length is checked against 6000 − 500 + 2000, and its `maxPos` against 7500 ms, both within 200 ms. Finally it selects 1–3 s again and cuts. It checks the `cuttest` temp path and a length of 7500 − 500 − 2000, and asserts that `lastPath` is null. Every step uses "wait 3".

The trouble is that each expectation is a hand-built constant that assumes the previous step came out exactly on target. Any drift in the paste result feeds straight into the cut check, so 200 ms is needed to absorb it. The last assertion also ties the test to cut emptying the clipboard. That is a side effect, not the feature, and I do not want to pin it here.

I will reorder the flow to cut, copy, then paste. I cut 1–3 s from the original and expect a `cuttest` temp file of about 6000 − 500 − 2000 ms, within 150. I keep that measured length as `cutMs` and check that the new editor's `maxPos`, converted with `pixelsToMillisecs`, agrees with it within 100. That check matters most, because the reopened editor must really show the whole new file. On the cut result I select 1–2 s and copy. The clip must be about 1000 ms, and the cut editor must still be on top, since copy only fills the clipboard. I then paste at the 2 s end marker. The pasted file's length is checked against `cutMs` − 500 + the measured clip length. So each step is judged against what actually came before, not against a chain of constants.

A few details need care. The old code subtracted 500 ms in its length expectations, and I keep that same offset on both reopen steps. I have not dug into why it exists, so it stays exactly as it was. I also keep checking that the original editor is destroyed after the cut and that each reopen produces a new instance. Without that, a stale top activity could pass. The null check on `lastPath` goes away, and with it the `assertNull` import. The waits drop to "wait 2". If that proves too short for ffmpeg on a slow host, it needs another look.

The test name and its doc comment change to describe the new order. Nothing else in the file needs to change. The other test files that arrive alongside this one do not affect it.